The "add custom mantra" list item is written as hand-driven Composer plumbing. It checks change flags manually, computes stability bits and calls the generated AddCustomMantraKt entry point with a composer and flags. This is fragile and hard to read. The item should be ordinary composable Kotlin that renders the same recording section, while still working as a LazyItemScope item function. It also needs to handle a missing audio meta value cleanly.

Right now `invoke` decides by hand whether to run, using the `changed and 0x11` test with `shouldExecute`. If it runs, it shifts `EventHelper.$stable` left by 3 bits and calls `AddCustomMantraKt.AddCustomMantra` with all nine values plus the composer and those flags. Otherwise it calls `skipToGroupEnd`. None of that should live in application code.

I'm turning the content into a `@Composable LazyItemScope.() -> Unit` body that calls `AudioRecordingSection` directly. As far as I can tell, AddCustomMantra is that function, taking the same nine parameters in the same order. The compiler will then supply the composer and change flags. `audioMeta` is nullable here, but `AudioRecordingSection` probably wants a non-null value, so I default it to `AudioMeta()`. I should check that an empty `AudioMeta` is an acceptable placeholder.

The class still has to satisfy `(LazyItemScope, Composer, Int) -> Unit` for callers that invoke it that way. So I wrap the body in `composableLambdaInstance` and have `invoke` forward the scope, composer and changed flags to it. This is the same pattern I'm using for the astro opportunities item.

A test should render the item both with a null `audioMeta` and with a real one. It should also check that the cancel, save and edit callbacks and `index` reach the recording section unchanged.